The hook that lets a report screen force a starting view mode has a misleading name. It suggests a date position, and the fragment side calls the same idea by a different name. The same concept should carry one accurate name across activities and fragments so future overrides aren't misread.

Today BaseReportDetailActivity exposes an open getDefaultDatePosition() that returns -1. When it returns a negative value, the saved view mode is read from reportViewModeDao by screen id. Otherwise the value is assigned straight to viewMode.reportMode. So it is a view mode, not a date position. RecordingHistoryDetailActivity overrides it to return 1. The fragment extension loadReportSettings applies the same rule using defaultLayoutId, where a non-negative value overrides the stored mode and the session default. Two names for one concept, and neither one fits.

I'll rename the activity hook to getDefaultViewMode() and the fragment property to defaultViewMode. I'll also fix the comment, which currently talks about a "default date position". This is a pure rename: the -1 sentinel and the `< 0` / `>= 0` checks stay exactly the same. Every override and every usage has to move with it. RecordingHistoryDetailActivity is one, and other fragments that set defaultLayoutId probably exist and still need a look. A test only needs to confirm that a screen returning 1 still opens in mode 1 and that the default still falls back to the saved mode.